The attorney verification screen still sends its requests over plain http: submitting the lawyer profile and uploading the attorney images. The rest of the app's backend calls are moving to https, and this screen should match so no request falls back to cleartext. This matters because newer Android versions probably block cleartext traffic by default, which would break verification. Nothing else about the requests, their parameters or the error handling should change.

In RecognitionAttorneyActivity there are three hardcoded backend URLs, and all use the http scheme. The profile submit sends the attorney category, the presentation and the token to the lawyerinfo endpoint through OKhttpManager.postAsync. uploadImg and uploadImgInfo each post a file with the token to the upload endpoint through OkhttpUtil.okHttpUploadFile. The fix is to switch each literal to https and keep the same host, path, parameters and callbacks. The failure toasts and the pic_wrong background update stay as they are. I considered pulling the scheme and host into one shared base URL. The literals are spread across many classes, though, and the hosts differ: app-server here, with other hostnames in PersonalFragment, MyApplication and ChooseAttorneyActivity. A scheme-only edit in each file keeps this change mechanical and easy to review. A shared base can come later. The Rong Cloud calls elsewhere go through a helper on OkhttpUtil, but the app-server calls are plain literals, so I leave them as literals here.

The same edit has to land in FacerecognitionActivity, RealNameActivity, PersonalFragment, MyApplication and ChooseAttorneyActivity. That includes the pdfUrl prefix, which is built by concatenation, so a plain search for full request URLs could miss it. The main risk is that the server must serve https with a valid certificate for that hostname. If it does not, every call here ends up in the failure callbacks. A test should catch the outgoing request, for example with a mock server or an interceptor, and check that the lawyerinfo and upload requests use https with unchanged paths and form fields. A search for any remaining "http://" literals would also help.